On the new-exam screen, the two code-switch radio groups set firstCode and secondCode wrongly. Each digit should be the checked button's position within its own group. Today it is derived from the raw view id, which is not a dependable number, so the selected code can come out wrong.

Right now onCheckedChanged for codeswitch_01 subtracts 1 from checkedId, and for codeswitch_02 it subtracts 11. That only works if the buttons' ids are small numbers running from 1 and from 11. Generated resource ids or ids set at runtime make no such promise, so firstCode and secondCode probably end up as large or meaningless values. The comments such as "checked id 3 stores firstCode 2" describe that assumption and are misleading. The fix is to look up the checked view in its group and take its index with group.indexOfChild(group.findViewById(checkedId)). That value does not depend on how the ids are numbered, and it means one expression serves both groups instead of two offsets.

One edge case still needs a look: if a group ever holds children other than radio buttons, the indexes will shift. The same offset logic lives in the NQ04 new-exercise screen and should get the identical change. A test should check a button in each group and assert that the stored code equals that button's position.